The game screen's label and panel names are misleading. The field that shows the booster count is called scoreLabel, and the method that refreshes it is updateCoins. The hint text under the board lives in pipeLabel and pipePanel. Comments refer to a PipeScreen even though the screen in use is SolmeVelScreen. One comment says the home button restarts the board, but SolmeVelScreen answers it by going back to the level list. Anyone reading or testing this code is misled about what each widget holds. The names and comments should say what the widgets actually show and do.

Right now GameLayout builds a top panel with an OutlinedLabel named scoreLabel. GameScreen fills it with GameProgress.getInstance().getBoosterAmount() in both onShow and updateCoins. So the label shows boosters, not a score or coins. Likewise pipePanel and pipeLabel hold the level's instruction text, such as "Add 1 stick(s) to make 1 square(s)", which setHint(String pipeHint) writes. Nothing about pipes is involved. The comments in GameScreen credit a PipeScreen with handling SignalEvents and PlainEvents, and they say PlainEvents restarts the board. SolmeVelScreen is the class that reacts. The PlainEvents comment should say it goes back to the level list.

I'm renaming rather than adding thin aliases, because aliases would leave two names for one widget and the old name would keep misleading readers. The renames are scoreLabel to boosterLabel, pipeLabel to hintLabel, pipePanel to hintPanel, updateCoins to updateBoosters, and the pipeHint parameter to hint. I'll leave the "ui/pipePanel" region name alone. It is an asset key, and changing it would mean touching the atlas. Layout math, sizes and text scaling all stay exactly as they are.

Every reference has to move with the fields. GameScreen's onShow, updateBoosters and setHint need it. SolmeVelScreen's listener, which calls gameView.updateCoins() when the view exists, needs it too. MatchJobsTest reads board().layout.pipeLabel for four level hints and board().layout.scoreLabel for the booster count after tapping hintOnButton. Those reads have to point at hintLabel and boosterLabel. Other callers of these public fields or of updateCoins probably exist elsewhere and still need a search before I'm done, since the compiler will flag any I miss.

The tests should keep pinning the same behaviour under the new names. They check the exact hint strings for the square, triangle and number boards. They also check that the booster label reads "0" once the single booster is spent through hintOnButton. That second check confirms updateBoosters still runs after SignalEvents.dispatch, so the label shows the amount after the spend.